The ad configuration helper's API has been reworked, and AdProviderFactory still calls it the old way. It uses single-argument type lookups, the old names for the per-position feed lookup and the position-plus-channel fallback, and the old channel-picking call. As a result, the factory no longer builds against the helper. This blocks the whole ad SDK module, which is being moved to the same API. The factory's behaviour should stay the same: each entry point should still resolve the same ad config for its ad type or ad code, keep its fallback paths, and keep the same channel choice for interstitials.

AdProviderFactory resolves an AdInfo through AdConfigHelper before it builds a concrete ad. Several entry points fetch config by ad type alone: loadDefaultAd uses type 0, loadAdWithSource type 1, loadAdByTypeThreeAlt type 3, loadAdByTypeFourNoSource type 4 and loadAdByTypeFive type 5. They do this through a one-argument loadAd. Other call sites already use a two-argument loadAd(adCode, type), for example the interstitial path with type 7. The feed path uses loadFeedAdInfo(adCode, 0). When its type-1 lookup comes back null, loadAdWithSource falls back to loadAdForPosition(adCode, source, 1). The interstitial path picks its channel with pickChannel unless AppRouter.isAdPopConfirm() is true.

The helper now has one loadAd that takes an ad code and a type. The per-position and per-position-with-channel lookups have new names, loadPositionAd and loadAdForPositionChannel, and the alternate-channel picker is now pickAlternativeChannel. The rest of the module is moving at the same time. AdSdkManager switches to getPlatformId and PackageUtils.putInstallInfo. The report classes read the app id from AdSdkManager.getAppIdString() and the version from a getVersionCode on the manager. So this file has to follow the new names or the module will not compile.

For the type-only call sites I pass null as the ad code to the two-argument loadAd. I do not add a type-only wrapper back to the helper. The factory already calls the two-argument form elsewhere, so one signature keeps the helper smaller. The catch is that this depends on the helper treating a null code as "no specific position, match by type". I still need to check that it does this and does not dereference the code or fall through to some other default. If it can't cope with null, those five entry points would return a different AdInfo or throw. That matters most for loadAdWithSource, because its fallback only runs when the first lookup returns null. If a null code makes the first lookup fail, the fallback would start running where it didn't before.

The renamed calls keep their arguments and their order unchanged. loadPositionAd gets the request's ad code and 0. loadAdForPositionChannel gets the ad code, the source string and 1. pickAlternativeChannel still gets the channel from the resolved AdInfo. I'll confirm that each one really is the same operation under a new name, and not a change in lookup rules. The isAdPopConfirm branch and the hasAdId guards stay as they are. Other factory methods that might touch these helpers also need a look. Other callers of the old single-argument loadAd elsewhere in the project probably have to be migrated too, or the build will still break.

A test should pin down that each type-only entry point gets back the same AdInfo for types 0, 1, 3, 4 and 5 that the old lookup returned. It should cover both branches of loadAdWithSource: the direct hit, and the fallback through the position-and-channel lookup when the first result is null. It should check that the feed adapter is only built when the per-position lookup yields an ad id. For type 7, it should check that the channel comes from the alternate picker when pop-confirm is off and from the passed string when it is on.